Click tracking in the UI still goes through the old analytics helper in common.utils. It should go through the track module's helper instead, so that every event is reported through one tracking path. Event names, categories, labels and parameter maps must stay exactly as they are today.

In GoodsClickListener, the home-page branch calls AnalyticsUtils.trackEventWithParams with the category 首页, the action 全球精选区点击数, a label made from 精选商品 plus the position, and a map that holds the goods id. Other listeners and activities follow the same pattern: some use trackEventWithParams, others the three-argument trackEvent. I am moving all of them to TrackUtils in com.quanoto.modules.track. The four-argument call becomes trackEventWithAttributes with the same arguments, and trackEvent keeps its name. A thin forwarding wrapper inside AnalyticsUtils would mean touching fewer files, but it would keep the old helper alive as a second entry point.

The work here is an import swap plus a call rename. The non-home branch in this file builds a similar map, and I still need to check what it calls and whether it needs the same change. The last step is a project-wide search for any remaining AnalyticsUtils references. A test should confirm that the tracked category, action, label and attributes for each click are identical to what was sent before.